The company page has nothing to show beyond name, logo, description and follow state. A company record loaded from the API drops the full address, web site, theme image, whether the company has an account or hiring enabled, its follower count, and whether the viewer works there. The short address also lands in the property the page reads as the theme image. The page needs all of these fields stored, each in the property it reads.

Right now parseCompany fills key, token, url, memo, email and isPinned from id, name, name_reading, description, logo_image_url and is_followed. It puts the node's address into the record's address property. The company page's readers treat that property as the theme image URL: the info repository builds themeImage from company.address. They read department as the address and phone as the web site, and the viewer state reads isVerified, isFavorite, isPinned and sortIndex. So today a company with a short address would show that text as a theme image URL, while the real address, url, followers and so on stay empty.

I keep the record type and map each page field onto the column the readers already use. The short address moves to company. full_address goes to department, url to phone and theme_image_url to address. has_account maps to isFavorite, is_hiring_service_enabled to isHidden, followers_count to sortIndex and is_joined to isVerified. Adding new columns would mean a schema change; the existing columns already carry these meanings for the readers. The KDoc has to spell out this mapping, since the property names mislead.

Missing keys must default: strings to "", booleans to false, the count to 0, matching the existing is_followed handling. asBoolean(false) and asInt(0) also cover values of the wrong type. A test should parse a full node and check every property. It should also parse a bare node and check the defaults, and confirm that the short address no longer ends up in address.